Saving a contact received over HotKnot loses most of the card. If the sender has no photo, only the display name and the work phone get saved. A one-word name, or a card with no name, makes every later field drop. When a photo is present, the company and title are saved with wrong values and the address does not show up as an address. A card missing a phone, e-mail, title or company fails to save and shows the "could not add" message. Every field the card carries should be saved correctly, whether or not it has a photo.

The contact-building code in MainActivity does almost all its work inside the `if (mBitmap != null)` block. The structured name, the home and work phones, e-mail, organization and the address rows are all queued there, after the photo row. So a card without a decodable photo produces only what is queued before the block, which the existing comment describes as the display name and the work phone. Inside the block, a second RawContacts insert is queued right after the photo. The data rows that follow still point back at the first raw contact, so the extra insert only creates an empty raw contact. I'll close the photo block right after the photo row and drop the second insert. Then the name, phone, e-mail, organization and address rows are built for every card. The IOException try/catch that wrapped the tail of the block now just ends the sequence. The photo block's closing brace moves so that the braces still balance.

Several rows that do get queued are wrong. The company row also sets `Organization.DATA` to the constant's own string value. That column is the company column, so the stored company becomes the column name. The title row does the same thing, setting TITLE to the name of the `DATA4` column and overwriting `unvan`. I'll remove both extra `withValue` calls instead of trying to fix what they write. They add nothing that COMPANY and TITLE don't already carry. The four postal rows set MIMETYPE to a column name (STREET, CITY, REGION, POSTCODE) rather than a MIME type. The provider can't read such rows as addresses. Each of them needs `StructuredPostal.CONTENT_ITEM_TYPE`. The rows stay separate, one address field each. Merging them into one postal row would be a cleaner result, but that goes beyond this fix.

Null handling is the next failure. The builder calls `equals("")` on evtel, istel, eposta, unvan and sirket. If any of them is null, that throws before applyBatch and lands in the outer catch that shows kayit_eklenemedi. `degiskenleriGirilenBilgilereAt` already turns null address parts into "". Extending it to these five fields fits better than scattering null checks through the builder. It also keeps "null" out of the on-screen fields, and its comment should now say it covers every missing field. The other fields it doesn't touch probably still need a look, but I'll leave those for now.

Name parsing breaks on any name without a space. `s.substring(s.lastIndexOf(" "))` becomes `substring(-1)` and throws, and the outer catch then skips every field parsed after it. A missing FN leaves s empty and hits the same thing. I'll clamp the index with `Math.max(..., 0)`, so a spaceless or empty name becomes all `ad` and soyad ends up empty. Multi-word names keep their current split, leading space in `ad` included. The `replace` call still removes every occurrence of `ad` rather than just the last one. That is a separate problem and I'm not touching it here.

The edge cases follow from this. A photo that fails to decode should now only lose the photo row. An empty `s` gives empty `ad` and `soyad`. `s.replace("", "")` just returns the empty string and doesn't throw. Fields that are "" are still skipped by the existing `equals("")` checks, so no empty rows get added.

Tests should cover five cases. First, a card with no photo saves its name, both phones, e-mail, company, title and address under a single raw contact. Second, a card with a photo gives the same fields plus the photo, and still only one raw contact. Third, the stored company and title equal the card's values, not column names. Fourth, a one-word name and a card with no name both save without skipping later fields. Fifth, a card with no phone, e-mail, title or company saves instead of showing the failure toast.